The pool pump's voltage regulator settings never read back from its Bluetooth frames. When the app parses a frame from the regulator, it gets no output or input fields at all, so the settings screen cannot show what the regulator actually holds, such as its pump speed or optimum pump speed. Parsing should decode the tags in the frame correctly, so that pump settings written for output 0 come back unchanged when that same frame is parsed. A test should keep this from breaking again.

In A2EVoltageRegulatorFrameManager's parse loop, every two-byte field is read the same way. It allocates a four-byte big-endian ByteBuffer, puts two zero bytes and then the two bytes from the frame, and calls the relative `.int` getter. After the two puts the buffer's position is already 4. A relative getInt there has no bytes left to read, so it probably throws BufferUnderflowException on the very first tag. So no tag, output type, input type, function or interval ever gets decoded. The cause is the buffer position, not the byte order or the offsets.

The smallest fix that matches the existing code is to read with `getInt(0)`. It reads the four bytes from index 0 no matter where the position is. I could call flip() or rewind() before reading, or build the int from two masked bytes, but getInt(0) keeps each line's shape and makes it plain that the value starts at the front of the buffer. The same pattern shows up for the tag and for cases 0x101, 0x103, 0x104 and 0x105, and probably in more branches further down. I need to check every occurrence in the file, because one missed line would still break parsing of that field. The upper-nibble index math on `tag` stays as it is. For output 0 that nibble is zero, so the test does not exercise other indices.

The test should round-trip real data. I decode an Output from JSON programming values, build a frame with `write(settings, 0)`, and feed it straight back to `parse`. Then I check that "parsedData" has outputs[0].programming with pumpSpeed 2250 and optimumPumpSpeed 2800. That pins down both the tag decoding and the field values without faking any frame bytes by hand. I put it in the existing activity test class and update the class comment to cover the frames too.